There is currently no way to stop the floating copy menu from appearing over text while some other interaction is going on. Callers need to be able to suppress it temporarily and restore it later, so that the menu does not pop up at the wrong moment.

Right now showFloatMenu in FloatMenuRelativeLayout always acts. It takes the menu view from the FreeCopyTextView, reparents it into this layout if needed, sets its layout params, makes it visible and brings it to front. Nothing lets a caller say "not now". The simplest fix is a boolean on the layout, set through a public setter. When it is set, showFloatMenu returns right away, before it touches the menu or its parent. I am putting the check in the layout rather than in each text view because every show request already goes through this one method.

Locking does not hide a menu that is already showing, and hideFloatMenu still works while locked. Callers probably need to call hide themselves when they lock, and I need to check the call sites that should lock and unlock. A test should check that while locked, showFloatMenu leaves the menu's visibility and parent unchanged, and that after unlocking the menu shows again.